The coupon-order test for a purchase paid entirely with points only waits for a row in the `home_coupon_bag` table. It never checks what the user actually sees next. When points alone cover the price, the order screen should close and open the payment result page. The test needs to pin down that flow so a regression in the user-facing navigation gets caught.

Right now the test opens `CouponOrderActivity` with enough points and waits until the discount shows "2500积分". It taps `txt_btm_pay` and then waits until the server's `home_coupon_bag` table is non-empty. After that it checks that the session's score in `rw_account` is 2500. That wait only proves the backend recorded something. It says nothing about what the screen does once a points-only payment succeeds.

I want the test to reflect the client-side behaviour. With no external payment step, the order activity probably launches the result page directly and finishes. So I'll wait on `order::isFinishing` in place of the table, and assert through `shadowOf(order).getNextStartedActivity()` that the started component is `PayResultActivity`. That needs a new import. I'm keeping the score assertion, and the later `MyCouponOrdersActivity` checks still cover what the server stored.

Waiting for finishing also makes sure the payment call has completed before the score is read. Whether the bag row is written before the activity finishes is worth confirming in the order activity's code.